The recording adapter has fallen out of step with the rest of the scheduling code. It looks up the explicit subscription's offer id only when the sequencer is a content-search sequencer, but the sequencer whose specific offer response should be used is now the program-content one. It also writes warnings through an untyped, dynamic call into the app logger. Offer-id matching should work again for program-content sequencers, warnings should go through the logger's normal warning call, and the adapter should build alongside the renamed types elsewhere.

Today, when building the subscription, the adapter checks whether `mSequencer` is a `ContentSearchSequencer`. If it is, it takes the first offer from that sequencer's `get_specificOfferResponse()` and, when the offer exists, copies field 342 into the proxy descriptor, so the subscription is matched by offer id and not by content id. The specific offer response I need now lives on `ProgramContentSequencer`. I'll switch both the `instanceof` test and the cast to that type together. If only one of them changes, the cast can fail at runtime or the branch can never run. The comment above the branch still names the content-search sequencer and needs updating to match.

`logWarning` currently goes through `haxe.lang.Runtime.callField` with the string "log" and an argument array of level, tag and message. Nothing is checked at compile time, so a rename on the logger would only break at runtime. I'll call `AppLogger.getInstance().logWarning(messageToFire)` directly, behind the same `conditionToTest` guard, and fix the doc comment. The old call passed "RecordingAdapter" as an explicit tag. I still need to confirm how the typed call tags its output before relying on it in log filters. Separately, I'll rename the local `contentId` to `userContent`, because it holds a `UserContent` and not an id. Nothing it writes to fields 249 changes.

Other files move to the renamed types at the same time (`RecordingSettingsModel`, `ActionContext`, `QueryOptions`, and the shared recording helper in place of `OfferListFilter`), so this file has to compile against them. Tests should pin down four things. A program-content sequencer with a specific offer sets field 342 on the proxy. A null offer leaves it unset. Other sequencer types skip the lookup. `logWarning` logs only when the condition is true.